Track drawing loses data when the track array does not start and end with valid points. If the first entry is null or invalid, no start point is set and no segment is ever begun. If the last entry is null or invalid, the final pending segment is never drawn. When drawing from GPX-style segments, an empty segment makes the code throw, and a first segment without points stops the start marker from being placed. Tracks with gaps at the edges or with empty segments should draw fully, with correct start and end markers, and should not crash.

In the array-based drawing loop, a point starts the first segment only when `i == 0`. Any leading null or invalid entries therefore mean `startPoint` stays unset, and every later valid point falls into the branch that compares against `initSegmentNumber` without a segment ever having been started. The last segment is flushed only inside `i == trackLen-1`, which requires the final array entry itself to be valid and to continue the current segment. The comments even state these limits. I want to tie "first" to the first valid point instead of to index 0, so I will test whether `segmentLngs` is still empty. The other choice is to track a separate "found first" flag. The empty check says the same thing with less state, as long as the segment list always holds at least the first point of whatever segment is open.

For the tail, I will add a `tailDrawn` flag. It is set where the in-loop flush already happens. After the loop, if nothing was flushed and `segmentLngs` still holds points, I draw them and set `lastPoint` from the final element. I am keeping the in-loop flush instead of moving all flushing after the loop, which keeps that branch's behaviour the same when the last entry is valid. I still need to check that the segment-change branch leaves `segmentLngs` holding the new segment's first point. If it does, the post-loop flush draws that final segment too. If the change branch already drew a segment and ends with an empty list, `size() > 0` stops a second draw.

In the Trkseg path, `getSegmentPoints` can return null, and then `lngs.get(0)` throws. I will skip such segments with `continue`. One catch is that the end marker is normally added while handling the last segment. If the last segment is empty, I add `pSegmentLastPoint` as the end marker before skipping, if it exists. The first-segment test changes from `i == 0` to `pSegmentLastPoint == null`, so the first non-empty segment supplies the start marker. The existing `lngs != null` guard becomes redundant but does no harm. Whether `getSegmentPoints` can also return an empty non-null list needs a look. If it can, `get(0)` would still fail.

Tests should cover these cases:
- arrays with leading nulls or invalid points, checking `startPoint`;
- arrays with trailing invalid entries, checking that the last polyline is drawn and `lastPoint` is correct;
- a fully valid array, checking that no segment is drawn twice;
- Trkseg lists with an empty first segment, an empty middle segment and an empty last segment, checking the markers and that nothing throws.